EmulatorDetector has two small readability problems. isEmulator stores its combined result in a throwaway local before returning it. The loop over known emulator file paths names each entry `pipe` even though the entries are file paths. Behaviour should stay exactly the same.

Right now isEmulator ORs together checkBuildProps, checkEmulatorFiles, checkQemuPipes, checkQemuDrivers, checkOperatorName, checkSerial(context) and checkCpuInfo. It assigns the result to `rst` and then returns it. The local adds nothing, so I return the expression directly. The short-circuit order of the checks stays as it is, which matters because later checks, such as the one that reads CPU info, only run when the earlier ones return false.

The file-existence loop, probably inside checkEmulatorFiles, walks `known_files`, which contains entries such as "/system/bin/qemu-props". Its loop variable is called `pipe`, which is misleading because pipe detection has its own method, checkQemuPipes. I rename the variable to `path`. Both changes are purely local, so no callers need to change. Existing tests, if any, should still pass unchanged. The only thing worth pinning down is that isEmulator returns the same result for the same inputs.